The hooks that network API classes override and call have names that don't say what they do. The "build request params" helper really builds GET requests for a URL, and the comment in the video info requests wrongly says the URL comes from the constructor. Video info requests should follow the clearer base API without changing behaviour: retries stay off, the GET goes to the given path, and no extra parameters are added.

Right now VideoInfoRequest overrides configRequest to turn retries off on each NetworkRequest. It overrides processRequestParams to return null for any params. Both fetch methods call buildRequestParams(path, null) and pass the resulting RequestParams to RequestExecutor.execute along with a parser and the task id taken from videoUbcLog. The base class hooks are getting clearer names: configureRequest, applyCommonParams, and buildGetRequest. The builder now hands back an array of NetworkRequest rather than RequestParams. So this subclass has to follow along, or its @Override methods stop matching and the build fails. That failure is useful here, because it flags any override I miss. I'm renaming rather than adding aliases so there is one vocabulary and no dead hooks. I'll also fix the comment, since the URL really is the path argument and not something from the constructor.

Other things still need a look. RequestExecutor.execute probably needs an overload or a changed signature that takes NetworkRequest[]. Other BaseNetworkApi subclasses need the same renames. I also need to check that the base class still copes with applyCommonParams returning null, as it did for processRequestParams. A test should pin down four things: retries stay disabled, each fetch issues a GET to exactly the given path with no added parameters, the right parser is used, and a null videoUbcLog still yields the default task id.